On a Notes client, the workflow form preview comes up empty. The panel shows the IE component there, but the form URL is only ever loaded into the browser component. Notes users should see the workflow's form in the preview, just as other clients do.

Right now, for a form workflow, the panel sets the browser layout and calls FormWorkflowHelper.showFormularOfWorkflow with getBrowserComponent(). Inside, the helper builds the form URL and calls browserComponent.navigateToUrl. Then addBrowserComponent runs, and per the existing comment it shows the IE component instead on a Notes client. So on Notes the visible component never gets a URL, and the navigation goes to a component nobody sees.

My fix is to make the helper aware of the IE component. It will take an InternetExplorerComponent parameter and, when workspace.isNotesClient() is true, navigate that component instead of the browser. The panel passes getIEComponent() only on Notes and null otherwise, so non-Notes clients probably never create the IE component. Both the panel and the helper check the same isNotesClient() condition, which keeps the null from being dereferenced. Any other callers of showFormularOfWorkflow need updating for the new signature. A test should check that on Notes the IE component receives the form URL, and that otherwise the browser component does.